Some action element resolvers in the registry need to suspend, for example to await a network or Rx call. evaluateElement calls them as if they always answer at once, with no continuation. A resolver that suspends therefore has no way to resume the evaluation. Resolvers should be free to suspend. Their value, or their failure, must still reach evaluateChain and the caller of evaluateElement as it does today.

Today evaluateElement calls elementResolver.resolve(element, null) and casts the return straight to Result2<Unit>, assuming resolvers never suspend. ResolveElementContinuation is written as a suspend-state holder. Its invokeSuspend sets the sign bit on label and calls evaluateElement(null, null, this) again. Nothing hands that object to a resolver, and evaluateElement does not read any saved state from it. So even if it were passed, resuming would re-enter evaluateElement with null arguments. Passing null means a suspending resolver would return COROUTINE_SUSPENDED with nothing to resume, and that marker would then hit the cast.

Rather than build a hand-written state machine around evaluateElement, I'll use suspendCoroutineUninterceptedOrReturn and give each resolver a ResolveElementContinuation that wraps the coroutine's own continuation. Its constructor has to accept a plain Continuation<Object>, because that is what the intrinsic supplies. Its invokeSuspend becomes a pass-through. It returns the resolver's value so ContinuationImpl resumes the completion with it. It calls throwOnFailure first, so a failed Result is thrown and arrives at evaluateElement as an exception. If a resolver answers immediately, the value comes back through the lambda and the code runs as before. Tests should cover three cases: a resolver that returns at once, one that suspends and later resumes with a Result2, and one that resumes with a failure. In each case evaluateChain should see the right value, or the exception should propagate.